The HTTP response body wrapper is typed against an unclear type name, c0_2, when it is meant to be OkHttp's response body. That makes the code hard to read and out of step with the rest of the networking layer. It should refer to OkHttp's ResponseBody directly.

ResponseBodyWrapper implements HttpResponseBody as a pass-through. Its static wrap factory, its package-private constructor and its private field all use c0_2, which is imported from bq. Other code, such as the OpenID redirect interceptor, builds bodies with c0_2.e(...), which suggests it plays the role of OkHttp's response body. Those call sites are moving to okhttp3.ResponseBody, so this wrapper has to accept the same type, or wrap calls from them will no longer type-check.

The fix is only a type change: I import okhttp3.ResponseBody and use it in the field, the constructor, wrap and the class comment. The delegating methods keep their behaviour. byteStream, charStream and string all read from the same body, and close releases it. I want no adapter or second overload, because keeping both names alive would leave the confusion in place. I still need to check every wrap caller and every reference to bq.c0_2 so nothing mixes the two types. A small test should wrap a ResponseBody, read the text through string, and confirm that close releases the underlying body.